In the main menu, the method that offers the rate dialog is named `showStartupAd`, or the share dialog if no rate dialog was shown. No ad is involved, so the name misleads anyone reading the startup flow. It should be named for the dialog it actually shows, with behaviour unchanged.

The private method in `MainMenuActivity` checks `prefs`, reads `first_time_openapp`, and calls `showRateDialog`, falling back to the share dialog. Its doc comment already describes it that way, but the name `showStartupAd` suggests ad code. That is misleading in a project that also has an `InterstitialAd` class. I'm renaming it to `showStartupDialog`. That also matches the existing `startupDialogShown` flag that guards the non-splash path.

The method is private, so only its callers in this class need updating. Those are the two calls inside the 30000 ms `lastStartMillis` check: one when `haPasadoPorSplash` is true, one behind `startupDialogShown`. Nothing about the conditions or ordering changes. I'm doing similar name cleanups elsewhere in the same pass: `short1` becomes `isShort`, and the `*2` locals become `oldScaled`/`oldOriginal`. This is a pure rename, so no new test is needed. Existing behaviour around when the dialog appears should stay exactly as it is.